Scrolling the clip list sometimes changes clips nobody touched. A reused row can shift its old clip's volume, pitch or fade values to those of the newly shown clip. Binding a row must only display the clip's values, never save them to another clip.

In ClipListAdapter's view holder, bindSeekBars calls setProgress on the volume, pitch, fade-in and fade-out seek bars from the RecordingItem, for example volume times 100. When RecyclerView recycles a row, those seek bars still hold the OnSeekBarChangeListener attached for the clip shown before. A programmatic setProgress fires onProgressChanged, so the stale listener probably writes the new clip's value into the old clip. Checking fromUser inside every listener could also work, but it is easy to miss in one of the four. So I clear each listener with null at the start of bindSeekBars, before any setProgress call.

I still need to confirm that the rest of bindSeekBars attaches fresh listeners for the current item once the progress values are set. Otherwise the bars stop responding. A test should bind one holder to clip A and then to clip B with different values, and assert that A's volume, pitch and fades stay unchanged.